The screen tests repeat the same helpers across files. Each one has its own click-then-idle routine, its own way of turning the network off and on through the ConnectivityManager shadow, and its own lookup of text in the latest dialog. These copies drift apart and make the tests noisy. The tests should share one set of helpers so that each test reads as what it checks.

GameActivityTest and StoriesFragmentTest each define a static click(View) that performs the click and then idles the main looper. ReadingTimeReportTest borrows GameActivityTest's copy. For connectivity, GameActivityTest, GuestModeTest and ReadingTimeReportTest each get the ConnectivityManager, shadow it and set the active NetworkInfo to null. Some of them save the previous info first so they can restore it. The Screens helper class already holds setOnline, which StoriesFragmentTest uses, so that class is the natural home. I move click there, and I add alertViews and inAlert for the dialog text lookup that StoriesFragmentTest and at least one other test do by hand.

In GameActivityTest, the drawer case only goes offline, so I call Screens.setOnline(false). The ConnectivityManager import is then unused and goes. Context and shadowOf still look needed for the rest of the file, but I should check. I import click statically from Screens, so the existing call sites stay as they are. ReadingTimeReportTest has to switch to Screens.click. Restoring the network now depends on setOnline(true) doing what the saved NetworkInfo did before, and I should confirm that before relying on it. The existing tests should pass unchanged. They are the check.